After a successful account binding (result code "0000"), the order info request runs before the user's type and encoded account are stored in the cache, so it may use stale or empty user data. It should run with the newly bound account. Failures in this background flow are also swallowed silently, which makes them hard to diagnose.

When binding succeeds and bindresInfo's resCode equals "0000", the handler calls getOredrInfo() first, and only then sets Cache.USER_TYPE to "3" and Cache.USER_ACCOUNT to the DES-encoded itvAccount. getOredrInfo probably reads the account from Cache, so the order query likely goes out under the previous or missing account. I'll move the call so it comes right after both cache fields are set, which keeps the request using the bound account. I'd rather not pass the account as a parameter, because getOredrInfo probably relies on Cache like the rest of the flow, and changing its signature would mean checking every caller.

The catch block around the later savaInitParams work in the background thread is empty, so any exception vanishes. I'll add e.printStackTrace() there so failures at least show up in the logs. A test should confirm that on a "0000" response, the order request sees the new USER_ACCOUNT and a USER_TYPE of "3".